Delivery addresses are held in the dish model, so order code asks an address for a "status" when it means the delivery area, and fields like dish name or ingredients stand in for name and region. Addresses should have their own model with meaningful fields, so the chef-recommendation check and requests read clearly.

Right now QuickSinglePickListener, after the user picks a meal size, sets fee, coupon discount and count, then pulls the order's address as a DishInfo. It requests a chef recommendation only if that address exists, its getStatus() is non-empty, and a reservation time is set. Here "status" is really carrying the area id that recommendChefList sends. That overloading is misleading. The stored default flag of an address also needs to live somewhere, and in the edit screen it currently rides on getPhoto. So I am introducing a dedicated Serializable Address type with areaId, areaName, realName and status, and switching every address user over to it.

In this listener, that means changing the import and the local's type, and gating the recommendation on getAreaId() instead of getStatus(). The null check and the reservation-time check keep their current form. Order.getAddress() probably has to return the new type, so Order needs updating alongside QuickSingleActivity, EditAddressActivity and UsefulAddressActivity. Any JSON parsing of addresses needs a look too.

A test should confirm three things:
- A recommendation fires only when the address has a non-empty areaId and a reservation time exists.
- A null address or an empty areaId suppresses it.
- An address with a non-empty status but no areaId no longer triggers it.